Some east device families need too many Modbus requests per poll. With 1 s between RTU requests, a poll can run past its 4 s period. Every family, in both the Chinese and English definitions, should poll in at most four requests. Separately, on ea3khd and ea5khd the state and mode discrete bits that getSystemState reads should not raise alerts. Only ea5khd's Fault and Fault mode bits should.

SolarDeviceFactory.getDevice builds a SolarDevice from the vendor XML assets. The Chinese set lives under vendor/east and the English set under vendor-en/east. Each device gets a modbusMessageContextList, one entry per request in a poll, and an fSignal02 map of discrete bits that carry an isAlert flag. With a 1 s gap between RTU requests, any family with more than four contexts cannot finish inside the 4 s poll period, so polls probably overlap or lag. On ea3khd and ea5khd, bits 32..39 and 50..55 describe state and mode. Marking them as alerts would turn ordinary state changes into alarms. The real fix is probably in the XML definitions: merge request ranges and clear isAlert on those bits, keeping it only on ea5khd's 38 and 54. The two languages are separate files that can drift, so both need editing.

The tests should walk every asset in both directories rather than a hand-picked list. They should assert there are exactly 16 files, so an empty or misnamed directory cannot pass by default. The bit loop must cover exactly 32..39 and then 50..55, skipping the gap between them. It should check both that the two fault bits are alerts and that the others are not. The RTU-over-TCP transaction test reads 24 discretes from address 32, and its expected set bit moves from offset 0 to offset 5, so that expectation changes too.